In BaseActivity, Kotlin warns about two null-handling spots: a redundant safe call on the content view lookup and a redundant non-null assertion on the toolbar lookup. This is noise in the build output and suggests doubt about nullability that isn't there. The code should compile cleanly with the same runtime behaviour.

Right now the status-bar setup fetches the content container with window.findViewById for android.R.id.content and then calls getChildAt(0) through a safe call. initToolbar assigns mToolbar from findViewById(toolbarId) with a trailing !!. Both return types are probably seen by the compiler as platform or non-null types, so the safe call and the assertion are redundant and only produce warnings. The real null check that matters is already there: rootView is tested against null before insets are re-requested, and initToolbar is guarded by toolbarId != 0.

I'm dropping the ?. and the !! and keeping the types and control flow as they are. Nothing changes at runtime unless findViewById unexpectedly returns null. In that case there is now a crash where there was none: for the content view it would come from getChildAt instead of a silently skipped block. The mToolbar declaration's nullability still needs a look so the assignment stays valid. No tests need adding. A clean compile without these warnings is the check.